Picking an image from the gallery in the QR scanner right after it opens can crash. This happens when the pick comes before the background detector load has finished. Such a pick should instead be reported like any unreadable picture, with error code 0x12200003. The camera preview also does not draw, because the frame callback returns no frame. Both need fixing, with test coverage for the early gallery pick.

In QRScanActivity, the result handler for request 512 reads the chosen image into a Mat and calls detector.detectAndDecode right away. The comment there admits detector stays null until the background load completes, so an early pick throws instead of answering the caller. The smallest honest fix is to treat a missing detector as an empty decode: words becomes null and the existing else branch reports the failure. I prefer that over waiting for the load or disabling the gallery button, because it reuses the failure path callers already handle. Separately, the frame callback returns outputMat without ever assigning it, so I set it to inputFrame.rgba() so the view has a frame to draw.

In the test, I move the gallery-pick steps out of galleryPictureWithoutQrCodeFails into a helper that takes the scanner. That lets a new test grant the camera permission, build a fresh QRScanActivity from the permission screen's started intent with only create(), and pick the white picture. At that point the detector has probably not loaded. Both tests should assert 0x12200003.